Across the app's Java UI code, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, ListView and custom view types. These casts are redundant, since findViewById already returns the type of the variable it is assigned to. Lint and the IDE flag every one of them, and they make already dense view-binding code harder to read. The start screen fragment, its dialogs and its home sections should have these redundant casts cleared away. Behavior must not change.

In the start screen fragment, the inventory-deadline dialog looks up its ListView by casting the result of dialog.findViewById. The home section builder casts its section's title and subtitle labels, image view, button container and CustomHorizontalScrollView. The arrow-animation loop does the same for the left and right arrow TextViews. Every lookup is assigned straight to a local of the exact type being cast to, so the generic return type of findViewById (T extends View) infers the same type with no cast. The casts are redundant noise. That is why the warnings appear.

The fix is to drop the cast and leave the declared type alone. I keep the explicit local types rather than switching to var or view binding. Either of those would be a much larger change and is outside this cleanup. Inference only works because each result lands in a typed declaration. A cast that is used inline, such as the one on the dialogMsg lookup that calls setText directly, still needs its cast, or the call would resolve against a plain View. I leave those alone. The same rule applies in the other files in this sweep, like QuickAction and the adapters and view holders, where some inline or reassigned casts stay.

There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The final arrow locals that the lambda captures stay final. What needs checking is that the project compiles against an SDK where findViewById is generic. After that, the existing screen and UI tests should pass unchanged. A quick look at the start screen, including the inventory dialog, section scrolling and the arrow hint animation, should confirm nothing regressed.